On the transit POI picker screen, suggestions keep piling up: results from an earlier query stay in the list when a new result arrives. In full search, "my location" is inserted at the top of every results page, not just the first. Each list should show only current, relevant entries.

In onGetPoiResult with suggestMode on, the code loops over result.getAllPoi() and builds a map for each POI into suggestions, but it never empties suggestions first. Each response therefore appends to what the previous keyword left behind. Clearing suggestions at the top of the suggest branch fixes that, and it clears before the null check. So a response with no POIs leaves an empty list, not stale entries, which I think is right. The adapter behind suggestions probably needs its usual refresh after the loop, and I should check that it still happens when the list is empty.

In the non-suggest branch, myLocationPoi is put at index 0 of poiList every time it is non-null and poiList is not empty, so every page with results gets that entry. Gating it on pageNum == 0 keeps it to the first page. A test should check that a second suggest response replaces the first one's entries, and that "my location" appears only when pageNum is 0.